When a PlayerController is created with decoderType 3, it only logs an ExoPlayer message and never creates a player, so playback never starts. Type 3 should play through the system player, as other unsupported choices already do.

In the engine selection, the decoderType == 3 branch only writes the "prepare to new Imgomediaplayer ExoPlayer" log. It assigns nothing to player, so a controller built with 3 has no engine and preparation cannot reach onPrepared. No ExoPlayer engine is bundled, so I cannot build one here. The MTK path already handles a similar case: it falls back to SystemPlayer and resets decoderType to 0. I follow that pattern by creating a SystemPlayer with extras and setting decoderType to 0. After that, later logic treats the player as a plain system player. That includes the rule that adds a delegating wrapper for every type except 1, which probably still applies at type 0.

I also update the method's doc comment so that it says 0 and 3 give the system player. A test should build a PlayerController with 3, set an m3u8 data source, call prepareWithDrmCheck, and confirm that exactly one "prepared" event fires before release.